In the base search screen, the abstract hook that `initData` calls between loading hot items and loading defaults is named `loadHistory` and documented as "加载历史" (load history). The one subclass implementation shows the soft keyboard. The hook's name and comments should say what it actually does, so readers and future subclasses aren't misled.

`initData` in `BaseSearchActivity` calls three subclass hooks in order: `loadHot`, `loadHistory`, `loadDefault`. The comment calls them all "loaders". But `SearchCommonActivity` implements `loadHistory` by calling `inputMethodManager.showSoftInput` on `searchEdit` when the activity isn't finishing. It loads no history. The name and the Javadoc "加载历史" describe something the hook doesn't do. It also sits oddly next to the existing `closeKeyboard` hook.

I'll rename the abstract method to `showKeyboard` and change its doc to "显示键盘". I'll also rewrite the `initData` comment so it no longer calls all three "loaders". The call order stays the same, so behaviour doesn't change. The override in `SearchCommonActivity` has to be renamed at the same time or it won't compile. Any other subclasses of `BaseSearchActivity` probably still need checking for a `loadHistory` override. A test should confirm that the keyboard is still requested on init and that the hot and default loads happen in the same order as before.